If the "alarm_audio_stop" action arrives more than once while a reminder that started with the screen off is still showing, the screen timeout can end up stuck at 15 seconds for good. The second pass reads the already-shortened value as the "original" and later restores that. The user's own screen timeout should always come back after the reminder.

Right now, every "alarm_audio_stop" with screenOn false reads SCREEN_OFF_TIMEOUT into originalTimeout, writes 15 * 1000, and posts an anonymous Runnable to restore originalTimeout after 20 * 1000 ms. If a second stop arrives inside that 20-second window, it reads 15000 as the original and writes 15000 again. Its restore is posted later than the first one, so it runs last and writes 15000 back. The user's real value is lost.

I'll keep a reference to the pending restore in a field, pendingTimeoutRestore, and skip the whole block when that field is not null. The Runnable clears the field as its first step, so a later reminder can shorten the timeout again. Another option is to cancel the old callback and post a new one, but that still needs the first captured value kept somewhere, so guarding is simpler. One edge case: if getInt or putInt throws, the assignment and the post never happen, so the field stays null and nothing is blocked. A restore left pending when the controller goes away probably needs a look too. A test should send two stop actions within 20 seconds with the screen off, then check that the original timeout comes back and that only one restore runs.